Date-time formatting for inspection tasks is split across two helpers: this service and several others, including equipment patrol screens and download services, get their formatters from a second date utility class, DateUtils2, instead of the shared date helper in the improve utils package. That duplication makes it unclear which formatter is authoritative and risks the two drifting apart. All of these call sites should use the one shared helper's date and date-time formatters. Computed end times and time-window filtering must behave exactly as they do today.

When "1".equals(isLimitSingleTaskTime) and the parsed limitSingleTaskTimeNumber is above zero, the insert service parses planDateTime with DateUtils2.DATE_TIME_FORMATTER, adds that many minutes and formats the result back as endDateTime. Otherwise, if another project follows in projs, the end time is that project's planDateTime minus one second. For the last project it is today's date at 23:59:59 from LocalDateTime.now(). I want every parse and format here to use DATE_TIME_FORMATTER from com.dornemex.re.housekeeper.improve.utils.DateUtils, and I want to drop the DateUtils2 import.

I'll write the class name fully qualified at each use rather than importing it. Some files that need the same switch, such as PatrolDownloadService, already import com.dornemex.re.housekeeper.utils.DateUtils, so a plain import of a second DateUtils would clash there. Java has no import aliasing, and rewriting those existing callers is out of scope. I'll use the qualified name everywhere so the call sites read the same in every file, even where a clash probably doesn't exist. The other call sites need the same edit: the patrol detail activity, the group fragment, the equipment and patrol download services, and probably more. PatrolDownloadService also uses DATE_FORMATTER, so the shared helper must expose that constant too.

The main risk is a pattern mismatch. If the shared DATE_TIME_FORMATTER pattern differs from DateUtils2's, parsing server strings throws DateTimeParseException, or the stored endDateTime strings change shape and later comparisons break. I still need to confirm the patterns are identical. A test should pin the three branches to exact strings: a plan at 08:00:00 with a 30-minute limit gives 08:30:00; the end time is the next plan minus one second; and the last entry gets today at 23:59:59. It should also cover a limit of zero, or a flag other than "1", falling through to the next-plan branch. Once nothing references DateUtils2, it can probably go.